Callers sometimes need a session record for a sessionId and sessionType that may not be stored locally yet. Today they have to query first and build and insert a new entity themselves when it is missing. Wanted: one session-DAO call that returns the existing full session, or creates and stores a minimal one and returns that.

The SessionDao interface already has queryFullSession(sessionType, sessionId), which returns a nullable IMFullSession, and it has an insert for SessionEntity. Nothing combines the two, so each caller has to repeat the same query-or-create logic. I'll add a default method on the interface that tries queryFullSession first. When that returns null, it builds a SessionEntity with only sessionId and sessionType set, inserts it, and returns IMFullSession(entity, null, null), meaning no last message and no local info. I'm not going through a Room @Transaction or an upsert. The existing helpers are plain default methods, and an upsert could overwrite fields on a session that already exists.

There are edge cases. The check and the insert are two separate steps, so two concurrent callers could both insert. How insert handles conflicts still needs a look. Also, the returned wrapper is built in memory and is not re-queried, so any defaults the database fills in will not appear in it. A test should check two things. First, an existing session comes back unchanged and no new row is written. Second, a missing session gets stored, and what is returned carries the given id and type with null last message and null local info.